Tariff fee types are modelled by several separate enums across the app: one in the order messages, one in the passenger messages, and one on trip fees. Fee handling should use a single shared fee-type definition, so that cancellation, transactional and on-top fees are compared against the same constants everywhere and cannot drift apart.

In PassengerOrder, the cancellation check loops over paymentInfo.passengerFees and compares each fee.type against FeeType.CANCELLATION. If any fee matches, it returns the full grand total; otherwise it returns null. TariffPresenter makes the same kind of comparisons for ADDITIONAL_ON_TOP, CANCELLATION and TRANSACTIONAL. Meanwhile, the fare view uses a passenger-messages TariffFeeType, and TripFee uses its own TripFeeType. I am consolidating all of these into one TariffFeeType in app.order.message, with codes 1, 2 and 3 and a fromCode lookup that returns null for unknown codes.

In this file the job is only to swap the import and the constant reference. The return-grand-total behaviour stays as it is. Every other place that names the old enums has to move too, including TripFee.readField, which needs to decode through the new fromCode. A test should pin down that a passenger fee with wire code 3 is read as CANCELLATION and makes this method return the grand total. It should also check that an unknown code yields a null type, and that a null type throws here, since equals is called on fee.type.